The bidirectional story generator does not reliably return the story through the middle document. For source 16430457 and target 1386861, with doc 9999 between them and a direct edge that is visited first, the search can report that no story exists, or miss the three-document path. This happens even though the two search sides meet. It should find source, 9999, target for every delta and branching factor it sweeps. The nearest-neighbour test job's printed tree and neighbour listing also have no test coverage, so a regression there would go unnoticed.

Two things in StoryGen_Bidirectional keep it from producing the story. In the expansion loop, each side is extended with storyGraphExtendOneSide. If neither side adds anything, the method returns false at once. The current frontiers, sources and targets, only go into leftDocs and rightDocs in the else branch. So when the last docs reached become the frontier and neither side then grows, the intersection check never runs, and a meeting in that final round is lost. I will add sources and targets to the explored sets before the emptiness check. I will also make the "no story" return depend on leftDocs and rightDocs having no intersection. That keeps the early exit for a truly disconnected pair without discarding a meeting.

The second cause is in DFS. A match counts only when prevH holds more than two docs, so a bare source-to-target edge is rejected as the story. When that happens, though, the target probably stays on prev and prevH. A later, longer path through 9999 would then find the target already visited and fail to reach it. Because the direct edge is visited before s-m, this is exactly the order in my fixture. When found is true but the path is too short, I will take the target back off both prev and prevH so the search can keep going. Changing the size threshold instead would let the direct edge count as the story, which is what the check exists to prevent.

For the test I build a small weighted-term file. In it, s-m is 0.67, m-t is 0.6, s-t is 0.95, and a fourth doc q sits 0.955 from s. The test should pin down the reported source-target distance of 0.95 and the line count of 4 header lines plus 11 deltas times 8 branching values. Each row should carry its branching factor and story length 3, and the path should be [16430457, 9999, 1386861]. The first column on the b == 3 rows should change from 3 to 4 once q joins the tree at delta 0.96. That shows the sweep really varies and is not printing one cached result.

While I am here I want coverage for NN_Test after MakeCoverTreeFile. The test checks the breadth-first tree lines, the "Total Docs:8" line, the five nearest neighbours at distance 0, the query level, and the leaves with their distances. Order within a depth comes from the node set, so I compare as sets. The RandomWalker output prints "Score of v2" for vertex 4. I will fix that label so a test can read every vertex's score.